Several places still open shared preferences with the world-writeable or world-readable modes, sometimes as the bare number 2. These modes are deprecated, and newer Android versions may reject them. All app preferences should be opened private to the app, with stored values kept across upgrades.

Right now `saveFristInstallInfo` and `isAppFirstInstall` build a `SharedPreferenceManager` with `Context.MODE_WORLD_WRITEABLE`. Other classes pass the literal 2, which is the same mode. Push and POI code calls `getSharedPreferences` with `MODE_WORLD_READABLE`. The platform deprecated these modes and probably rejects them on recent releases. That puts the first-install flag, settings, login timeout and navigation points at risk. The bare 2 also hides which mode is meant.

I will switch every call site to `Context.MODE_PRIVATE` by name. I will not add a new wrapper default, so each caller still states its intent. The preference file names do not change, only the mode, so existing values such as `APP_FIRST_INSTALL_NAME` and the CDP/LPP points probably stay readable after upgrade. Any remaining bare-number callers in the project still need a search.

A test should pin down two things. `isAppFirstInstall` should return true before `saveFristInstallInfo` and false after. Values written before the mode change should still be read back.